The image disk-cache setup in ServiceFactory, index 9, gets its file system and cache directory from the opaque helpers E9.q_2.a and E9.q_2.b.e(...). A reader cannot tell which file system or base directory is used. The wiring should say plainly that it uses the system file system and a "coil3_disk_cache" folder under the system temporary directory.

Right now branch 9 sets fileSystem to E9.q_2.a and builds cacheDir by calling e("coil3_disk_cache") on E9.q_2.b. I can't tell from those names what either one is. Other code is already moving to okio's real API. createFileSource now takes Path and FileSystem. deleteQuietly and deleteRecursive now use exists, sink, list, metadata(...).isDirectory and delete. So this spot should match: fileSystem becomes FileSystem.SYSTEM and cacheDir becomes FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache"), with an okio.FileSystem import. I am assuming the old pair meant exactly these two things, and I should check that before relying on it.

The sizing code below stays as it is. It creates the directory first so StatFs measures a path that exists, then clamps the cache to 2% of the volume, between 10 MB and 250 MB. That code depends on cacheDir, so a test should pin down that the resolved path ends in coil3_disk_cache under the temp directory. It should also confirm that the computed size stays within those bounds.